The assignment view screen ties its flow collectors and data-binding lifecycle to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, old collectors can outlive their views and duplicate. Updates should follow the current view only.

Right now the two collectors in ViewAssignmentFragment, one on viewModel.actionsFlow feeding SubmitStateCollector and one on viewModel.events showing a Toast, run in the fragment's own lifecycleScope. The binding's lifecycleOwner is also the fragment itself. A fragment's lifecycle is longer than its view's. When the fragment sits on the back stack, its view is destroyed but the fragment stays, so these collectors are paused rather than cancelled. A second pass through view setup would then probably start another collector alongside the first. Binding-observed LiveData could also still point at a torn-down view. The fix is to scope all three to viewLifecycleOwner, so each view instance has its own collectors and observers and they are cancelled when the view goes away.

I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. The existing comment already warns that emissions without replay can be dropped while paused. Changing that is a separate matter. A test should destroy and recreate the view and check that one event produces exactly one toast or submit-state update, not two.